The doctor-detail screens compare the doctor follow status against bare integers 0, 1, 2 and 3. Each screen repeats its own guess at what those numbers mean. In NewDoctorDetailActivity, "1 or 2" means followed and "0 or 3" means not followed. Other screens use the same numbers in their own follow checks. Nothing states what each value stands for, so the checks are hard to read and easy to get out of step. The follow states should have readable, shared meanings, and every screen should keep exactly the behaviour it has today.

In NewDoctorDetailActivity, _followType is tested against raw numbers in two places. The attention click treats 1 or 2 as already followed and shows the confirm dialog. setInteraction treats 0 or 3 as not followed and 1 on its own as the pending state. The same integers are also checked in DoctorDetailMainFragment, PmdBuyDialogActivity, DoctorDetailActivity, DoctorDetailFeedBackFragment and CallRecordActivity. Only the inline comments hint at the meaning. The PmdBuyDialogActivity comments mark 0/3 as not followed (未关注) and 1 as awaiting review (待审核). The feedback fragment notes that only 2 may write a visit experience.

I want one shared name per state in cn.pelnonex.onco.utils.Constant, since several of these screens already import RequestCodeConstant from that package. The names I have in mind are COMMON_DATA_FOLLOWTYPE_NO_FOLLOW for 0, ME_FOLLOW for 1, FOLLOW for 2 and FOLLOW_ME for 3. My reading is that FOLLOW_ME is the doctor following me and ME_FOLLOW is my own request that still needs approval. I'm choosing shared constants over an enum or helper predicates like "isFollowed". This keeps every comparison exactly as it is: same operands, same or-groupings, same else branches. A helper would tempt me to merge checks that differ today. For example, DoctorDetailMainFragment treats 1 differently from 0/3, and the feedback code only lets 2 through.

The constants must be plain ints with exactly those values, so that every comparison stays the same int test it is today. The initial 0 before the interaction response arrives must still fall into NO_FOLLOW, which keeps the early-tap behaviour the comments describe. Every file gets the import. Tests should pin each of the four values per screen: which dialog, toast, fromType extra or button visibility results. Behaviour should be unchanged.